The current-user accessor on the application object is called `getUser_2()`. Several fragments use it. The name says nothing about what it returns and suggests some other "user" exists. The profile screen has the same problem in its locals: an SMS-code check client named with a `_1` suffix, and a settings fragment transaction named `transaction3`. Readers have to stop and work out what each one is. I want these names to say what they hold. Behaviour must stay exactly as it is: same requests, same checks, same screens.

Today the profile fragment reads the logged-in user through `MainApplication.getApplicationInstance().getUser_2()`. `refresh()` uses it to fill the nickname label, which is URL-decoded. It also fills the nickname and name edit fields, which get raw values, and decides the header image. The confirm path calls it too, comparing the edit fields against the stored user and returning silently when nothing differs. Other fragments use the same accessor: the information, house detail, integral and bonus screens. Every call site reads it as "the current user". The `_2` suffix carries no meaning anyone can rely on, and that is the whole problem.

The fix is a rename to a name that states the role, applied to every caller. The accessor lives on the application class. Its declaration probably has to be renamed in the same step, and I still need to check whether anything else there uses the old name. While I'm in the profile fragment I'll also rename the locals that share the same numbered-suffix habit. `httpGetAsyncClient_1` and `request_1` are the SMS code check, so they become names that say so. `transaction3` opens the settings screen and should be named for that. The information fragment has a matching check-code block with `httpGetAsyncClient2`/`request2`. The house detail fragment's `rightClickListener1`/`rightClickListener2` are really the share and favourite handlers. I'll give those the same treatment so the naming stays consistent.

I could instead add a new accessor and keep `getUser_2()` as a deprecated alias. That only makes sense if code outside the app calls it, and it leaves two names for one thing. I also considered caching the user in a local at the top of `refresh()` and the confirm branch. That would shorten the long lines, but it turns a pure rename into a small behavioural change if the accessor does anything beyond returning a field, and I haven't confirmed that. So I'll keep each call where it is and change only the name.

Behaviour must not move. `refresh()` still does nothing unless the user is non-null, and still needs a non-zero uid before touching the header. The null-profile-image branch still sets the rounded default icon as background and clears the bitmap. When a path exists, the loader still runs at header size and reports to `onLoad`. The check-code request keeps request aid 110 and the same `smsCode/checkCode/%s/%s/%s` format with `changeMobilenumber`. The confirm and cancel buttons are still disabled before it runs. The settings transaction still adds to `R.id.container`, pushes `setting.TAG` onto the back stack and commits allowing state loss. The Javadoc on `refresh()` names the accessor, so it needs updating to match.

Every reference has to go in one pass, or the build breaks. That covers the fragments above, any remaining callers in files I haven't opened yet, and the declaration itself. A project-wide search for `getUser_2` should come back empty afterwards. So should a search for the old listener and local names in the files I touch. I don't want stale names left in comments either.

Since the logic is untouched, tests should pin down behaviour that must survive the rename. With no current user, `refresh()` leaves the views alone. With a user whose nickname, name and phone match the inputs, confirming sends no request. With a changed phone and a code entered, exactly one check-code request goes out with aid 110 and the expected interface path. The house detail favourite and share buttons should still be wired to the right handlers in both the collected and uncollected states.